The file utility helpers are being renamed to clearer, consistently spelled names, for example `formetFileSize` becomes `formatFileSize`. Every caller, including the project-switch handling in the scan template library fragment, has to use the new names so the code builds and behaves as before.

When a project switch arrives, ScanTemplateLibFragment parses it into a ProjectInfoBean. If the bean is null it clears NewCameraMgr's currentProject. Otherwise it checks whether the project directory from ScanProjectBase.getProjectDir exists, and if so loads that project with ScanProjectBase.loadProject. The existence check calls FileUtils2.exists, and that helper is being renamed to fileExists as part of a wider cleanup. Other callers move at the same time: deleteFile becomes deletePath, createDir becomes createDirectory, formetFileSize becomes formatFileSize, and ProjectGroupManager is accessed through INSTANCE. Left alone, this call would no longer compile.

The fix is a one-token rename at this call site. I keep the null branch and the load path exactly as they are. I am not reworking the logic, because the goal is only to keep behavior identical after the rename. I still need to confirm that fileExists treats directories the same way the old exists did. I also need to search the project for any remaining callers of the old helper names. A test should check that an existing project directory still loads the project, and that a null bean still clears currentProject.